The Robolectric app tests' shared setup misses one step that a device does before the app starts: initialising the utilcodex Utils on the main thread. Tests start no content providers, so nothing does it. Until it happens, the new adjust-price and records tests cannot run the app's start path the way a device would. The setup should do this first, the same way for every test.

Right now AppTestBase's setup starts the stub BackendServer and points RetrofitClientFactory's base URL property at it. It then logs out through UserManager and sets SP_USER_AGREEN in SharedPrefsUtils. On a device, utilcodex's provider runs before the Application and calls Utils.init on the main thread. Robolectric starts no providers, so Utils is never set up there. Once the agreement flag is true, the app's own start thread probably calls Utils.init itself. That means the first init happens off the main thread, which is not the order a device runs in.

I'll call Utils.init(RuntimeEnvironment.getApplication()) in setup, after logOut and before the agreement flag is written. That copies the provider's timing, and I think this beats patching app code only for tests. I'm not sure whether writing SP_USER_AGREEN needs Utils ready, so I'll still check that. The tests that lean on this are the new AdjustTest and RecordTest. They should get through login and the main screen without any init-order failures.